EventBus currently keeps every posted event in a public static list and writes a debug log line for each one, just so tests can inspect them. Production code should not carry test-only state that grows unbounded. EventBus should simply forward each event to analytics. The FAQ activity test should still verify that learn_faq is recorded after five seconds on screen.

Right now EventBus.post adds every TypedParams to the static posted CopyOnWriteArrayList, logs it with Log.d, and then calls app.tracking.Analytics.logEvent. Nothing is ever removed from posted unless a caller clears it. The list looks like it exists only so FAQActivityTest can clear it and then look for an event of type "learn_faq". I want post to do only the Analytics.logEvent call. That means the list, the Log call and their imports go, and the javadoc gets updated to say that. Once posted is gone, the FAQ test needs a different place to look.

The test already runs under Robolectric. I can get FirebaseAnalytics through RuntimeEnvironment.getApplication() and check its events for one whose name is "learn_faq". That assumes the test's FirebaseAnalytics exposes an events collection and that Analytics.logEvent ends up there. Both probably hold, but I still need to confirm them. If the instance is shared across tests, earlier events could leak into this one, because nothing clears them the way posted.clear() did. That needs a look as well. The test should still check that idling the main looper for five seconds after setup records learn_faq. Any other code that reads EventBus.posted also has to change.